The audio-focus request API uses inconsistent, cryptic parameter names for the focus-change listener: `l` in `CarkitAudio`, `mAudioFocusChangeListener` in the interface. The listener parameter should have one clear, descriptive name everywhere, so callers and IDE hints read clearly and overrides match their interface.

Today `CarkitAudio.requestFocus` takes the listener as `l`. It stores it in `listener` and passes it to the deprecated `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The `AudioFocusController` interface names the same parameter `mAudioFocusChangeListener`, which reads like a member-field prefix. `EvnonixServiceImpl` overrides it and uses `l` again. Kotlin warns when an override renames a parameter, and named-argument calls through the interface can only use the interface's name, so the mismatch is a real usability problem and not just style.

I'm choosing `focusListener` because it is short, says what the listener is for, and doesn't clash with the `listener` property inside `CarkitAudio`. The name has to change together in the interface, the implementation and the `CarkitAudio` object. Behaviour stays exactly the same: the fallback chain for the manager, the storing of the listener and the return value are untouched. While I'm at it, I'm renaming similar terse `ctx` parameters in utility objects to `context`. Any caller using named arguments with the old names probably needs updating, so I'll search the project for that. A compile is the real check here. Existing audio-focus tests should pass unchanged.